The database tests leak state into one another. Robolectric keeps static fields between tests, but each test gets fresh files. A database singleton left over from an earlier test can then point at stale files. CityDbTest and the other database tests should each start clean and use only their own files, so that results do not depend on test order.

CityDbTest runs under RobolectricTestRunner, and it reads provinces and cities through the app's city database classes. Those classes probably hold a static instance, and perhaps a cached directory. Robolectric does not clear static fields between tests, so a CityDb or CityDbOpener built in one test survives into the next. That test has a new application and new files, so it can end up reading or writing the wrong ones. The same holds for UserDbManager, TalkRecordDbManager, MeetRecordDao, the v2 helpers and the rest.

I would rather not give every class a test-only reset method. Instead, a shared test helper clears the "instance" and "dbDirectory" fields by reflection, and it skips whichever of the two fields a class lacks. Each database test calls it in a @Before method. CityDbTest only needs that hook. ChatRecordDbTest should also switch to getInstance, so that it goes through the singletons being reset. Running these tests in any order should give the same results, and the new old-chat migration test depends on this too.